The local variables that hold views in these activities have misleading names. The view looked up by id buttonInfoClases is held in a variable called closeButton, and the view looked up by continuar is held in pauseOK. Readers get misled about what each control does. Each variable should be named after the view id it holds, the same way in every activity.

In this Pause_24 screen, the info icon is found with findViewById(R.id.buttonInfoClases), but it is stored in a final local named closeButton. Its click handler starts by calling gifImageView.stopAnimation(). The continue icon, R.id.continuar, is stored in pauseOK, and its handler checks sharedPref.getBoolean("voz", true). Neither name says what the view is. Other activities hold the same buttonInfoClases view under unrelated names such as atras, ejercicios, estadisticas and buttonSuperset. So I am renaming each local to match its layout id, across the whole set and not just this file.

This is only a rename. The ids, the casts, the final modifier on the info button and the listener bodies all stay the same. The one risk is that a new name could shadow or collide with a field or another local in the same scope. It is also possible that closeButton or pauseOK is referenced later in onCreate. Both of those need a check. Compiling is the real test, and no behaviour should change.